The ad click listeners take a confusing, redundant set of constructor arguments. The same ad is passed twice, and an instance id and a close callback are passed but never used. The native listener also carries an empty "already clicked" branch. Callers in the ad-showing helper are harder to read and easy to get wrong. I want the listeners to take only what they actually use, with click behaviour unchanged.

Right now AdShowHelper builds InterstitialClickListener with the ad twice (as thisApply and as ad), plus position, fromPage, adId and onClose. NativeAdClickListener gets the same doubled ad plus adId. Inside the listeners, thisApply and ad always point at the same object. fullInstance is a bare constructor parameter, not a property, and the listener bodies shown never read it. The interstitial listener keeps onClose as a property, but nothing in its body calls it. The native listener even has an empty if on thisApply.clicked. So the redundancy is pure noise. I'll cut both constructors down to position, ad and fromPage, switch the clicked reads and writes to ad, and drop the empty branch. The interstitial multi-click report through AdDataStore stays as it is.

On the helper side, the two call sites shrink to match. While I'm there I'll remove the stray parentheses around the addObserver call and the adInstance lookup. I'm not adding any abstraction; it's just trimming arguments. The interstitial path still uses adId for the release observer, and the native path still uses it for the adInstance lookup, so adId stays in AdShowHelper. onClose probably still matters elsewhere in that function, so I'll check whether anything else constructs these listeners. A test should show that a second click on the same interstitial still calls onInterstitialMultiClick once, and that both listeners still mark ad.clicked and send the g3 events.